Pulling up the club's company service list doesn't load the next page. The request never says which page it wants, so more rows never arrive as they should. Pulling up should append the following page below the rows already shown. After a failed load, the next pull-up should ask for that same page again instead of skipping one.

Right now the service list request sends only `clubsid`. `pageNo` is probably advanced by the pull-up handler before the request goes out, but it never reaches the backend. Whatever the server returns is just its default page, so the list can't grow page by page. `isMore` is then worked out by comparing `dateServiceList.size()` with `total`. I'll send `currentPage` from `pageNo` and a fixed `showCount` of 10 next to `clubsid`. That keeps the existing append-and-`updateData` flow and adds no separate paging path.

The failure branches need care. If the callback returns nothing, the empty view shows `no_network`. If the code isn't "200", "加载列表失败" is shown. In both cases `pageNo` has probably already been bumped, so the next pull-up would skip a page. I'll step it back there, but only when it is above 1, so a failed first load or refresh never drops below page 1. It's still worth checking that refresh resets `pageNo`.

A test should start with a total of 2 and one row shown, then pull up. It should check that the request carries `currentPage` 2, then that two rows are present with the first page's item above the second page's item.